The per-event accumulator class is called EventStats2. It sits beside EventStats, which is the table that holds those accumulators, so the two names look like two versions of the same thing. Anyone reading the merge or sum code has to work out which object is the table and which is the single entry. I want the per-event class to have a name that says it holds one event's totals. Every place that builds, casts or merges these entries should use that name. Behaviour must stay exactly as it is: the same counts, buckets, contributors and XML output.

Right now EventStats keeps a Hashtable called entries, keyed by event name, and each value is an EventStats2. The add path looks up the entry by name and creates it if it is missing. For non-recursive samples it then bumps the count and the count and elapsed buckets at the index from countBucketIndex. The merge path copies each of otherEs's entries into a fresh object first, so this table never holds an object that belongs to otherEs. It then merges that copy into the existing entry or stores it, and adds the contributor. The XML, total-elapsed and per-event-elapsed methods all cast the values back to EventStats2. So the class really is "the totals for one event": elapsed, count, histogram slots, components and contributors. The "2" suffix says nothing about that and suggests it is a successor to EventStats.

I'll rename the class to EventTotals. It says what one entry is and doesn't clash with the table's name. I considered merging the two classes or making entries a typed map, but that would change structure, and this is meant to be a pure rename. The cast-from-Object style with raw Enumeration stays as it is. Local names that carry the old suffix should change too, or the confusion just moves into the variables. In the merge loop, sumEs2, otherEs2, ourEs2 and totEs2 become sumTotals, otherTotals, ourTotals and mergedTotals. In the per-event elapsed lookup, es2 becomes totals. The comment about copying "into a fresh EventStats2" has to be updated, or it will point at a class that no longer exists.

Other code has to move with it. The class file itself gets renamed, along with its Logger lookup, its constructor, its merge(EventTotals) parameter and the cast in compareTo. ComponentStats takes the parent as its first constructor argument, so its signature changes. While I'm there, its parameter named textual that is stored into reason can just be called reason. The doc comment can then drop the sentence explaining that mapping. It still says parent is not kept, which stays true. I still need to search the whole project for any other reference to EventStats2, such as casts, instanceof checks, reflection by class name or logging configuration keyed on the logger name. The logger name changes with the class, so any logging setup that names the old class would silently stop applying.

The edge cases all carry over unchanged. A null name is still only logged as severe, and the code goes on to look it up. Recursive samples still only register the cursor as a contributor. When the add is called through merge(), the contributor is null. Looking up an event name that has no entry still yields 0. Sorting still relies on compareTo, which orders by elapsed.

For tests, I want to pin down that behaviour is identical. Adding non-recursive and recursive samples should give the same counts, buckets and contributor sets as before. Merging two EventStats should leave the source table's entries unmodified, and a later merge into the target must not change the source. The XML output and the total and per-event elapsed sums should be the same for a fixed input. A compile of the whole project is the main check that no stale reference to the old name is left.